The deck list does not show the stored state after a refresh. The active-decks selection is read only when the adapter is built, so refresh() keeps an old snapshot and any change made elsewhere does not appear. Also, when fewer decks are purchased than a default deck's order slot expects, reordering can index past the end of the list and crash. Refresh should reflect stored selections, and short deck lists should load without errors.

`activeDecks` is initialised once from `Prefs.getStringSet2(..., "active_decks", null)` when the adapter is constructed, and the doc comment says refresh() deliberately reuses that snapshot. So if the preference changes after construction, for example from another screen, the adapter keeps showing stale active states. The simplest fix is to re-read the preference at the top of `loadDecks()`, right after `decks.clear()`, so every load and every refresh use the stored state. I keep the field initialiser so the property is never unset, and I update the comment to say it is re-read on each load. Any in-memory toggles not yet saved would be overwritten by a reload. I still need to check that toggling persists before refresh is called.

The ordering loop swaps each default deck from index `i` into its slot `a` from `getDeckOrder`. `i >= 0` already skips unpurchased defaults, but nothing bounds `a`. If the purchased list is shorter than a default's slot, `decks[a]` throws. Adding `a < decks.size` skips that swap and leaves the deck where it is, and the existing ascending-fill argument still holds. Tests should cover a refresh after the preference changes, showing the new active set, and a purchased list shorter than a default's order index, which should load without an exception.